When the server's float-button list contains an entry whose func is not one of the four page types, or repeats one, the tab bar's titles and icons stop matching the pages. A stray leading entry such as a binding button shifts every tab. Tabs should show exactly the recognised pages, in server order.

JalveBexActivity sizes mTitles, mIconsNormal and mIconsSelected to the whole server list and writes each entry at its list index i. Only "zx", "lb", "gl" and "kf" add a fragment. So an entry like "bd" leaves a title at i with no page and zero icons, and every later title drifts one slot from its fragment. A repeated func adds the same fragment instance twice. The fix is to write each entry at n, the current fragments.size(), so slots are dense. A func only counts if its fragment is not already in the list, so only the first of each adds a page. After the loop the three arrays are cut down to the page count, which is probably where the Arrays import comes in. Pre-filtering the list would also work, but it duplicates the func checks.

For the test, I am putting a "bd" entry ahead of "gl" and "zx" in theServersTabsComeInItsOrder. The tab bar should then show only the two real tabs, in server order, with matching titles. A duplicated func is worth covering too.